When the page URL for a selected config cannot be fetched, the review screen never recovers. This happens when the certificate is missing or does not match, when there is no network, when the request errors, or when the reply cannot be used. In all of these cases the web view stays hidden and the loading icon spins forever, and the user gets no explanation. The screen should stop the loading indicator and tell the user what went wrong. A certificate problem should be reported differently from a network problem. The message should appear only if the user is still looking at that config.

Today loadConfigUrl hands a CertCallback to ApiClient.fetchPageContent, and four of its callbacks are empty: onCertNonExist, onCertMatchFail, onNonConnectNet and onError. In onResponse, a reply whose status does not match goes nowhere, because the if has no else branch. The catch block also swallows any parse or index error. The existing doc comment says it outright: the web view stays hidden and the loading icon keeps showing. The cause is simply that no failure path does anything.

I want one helper that every failure path calls, taking the selectedIndex and whether the cause was the certificate. It stops loadingAnimation if there is one, sets loadingIcon to GONE, and shows a dialog through ActionHelper. That is showCertsFailedDialog for the two certificate callbacks and showNetworkErrorDialog for everything else, including a bad or unexpected reply. ActionHelper probably already serves these dialogs elsewhere, so reusing it keeps the wording consistent. I still need to check that both methods exist with a (Context, listener) signature and accept a null listener. Keeping the handling in one method avoids six copies of the same teardown and lets one guard cover all of them.

That guard matters. The request is asynchronous, so by the time it fails the user may have switched tabs, or the fragment may be detached. I return early if selectedIndex no longer equals titleAdapter.getSelectedIndex(), which means a stale request cannot hide the spinner of a newer load or raise a dialog about a page the user left. I also return early if getContext() is null. I should confirm these callbacks arrive on the main thread, since the helper touches views. The success path already calls webView.loadUrl from onResponse, which suggests they do. The doc comments on loadConfigUrl and inside onResponse need rewording so they describe the new behaviour.

A test should drive each callback with the current index selected. It should check that the icon is gone, the animation is stopped, and the right dialog is shown: the cert dialog for the two cert callbacks, the network dialog for the other failures, the non-matching status, and malformed JSON. It should also check that a failure for a non-selected index leaves the spinner running and shows no dialog.